Help packaged in a jar can't be merged into the master help today. requestPath returns the jar path joined to "!/" and the entry name, which addHelpSet(String) can't turn into a URL. addMasterHelpSetInJar and setF1HelpKey also break when the master help set failed to load. The path should be a usable jar URL, and a missing master help set should be tolerated quietly.

Right now requestPath returns pathToJar.concat("!/" + entry), for example "lib/help.jar!/doc/app.hs". That string has no scheme, so new URL(path) in addHelpSet(String) can't parse it and the jar's help set never gets merged. The fix is to return "jar:" + the jar file's URI + "!/" + entry. That form is a real jar URL that addHelpSet(String) accepts, and it becomes absolute through File.toURI. I keep the "!/null" ending for a jar without a help set. While I'm here I'll open the JarFile in try-with-resources in findHelpSetInJar, since it is never closed now. addMasterHelpSetInJar converts the URL to a string only to convert it back, so it should call addHelpSet(URL) directly.

The second problem is a master help set that didn't load. In that case masterHS and helpBroker are probably null. setF1HelpKey dereferences helpBroker without a check, and both addHelpSet overloads call into masterHS. I'll make both overloads check masterHS and have setF1HelpKey skip the call when there is no broker, so these calls just do nothing. Null-checking addURL after new URL is pointless, so the masterHS check takes its place. The test builds a jar whose first ".hs" entry is a real help set with its map. It should check the exact "jar:" URL, then that calls on a manager with a missing master raise nothing, and finally that merging the path into a real master yields a help set titled "extra".